Code in the feature-access area needs to read the coin balance, spend coins, look up a game's price and learn when game prices are fetched. Today it can only get these by depending on the concrete coins coordinator. We want it to depend on an interface instead, with the application's dependency graph supplying the real coordinator behind it, so these consumers stay decoupled from the coins implementation.

ApplicationDaggerModule currently binds only BrainTestDao to BrainTestDaoDatabase and provides the per-game and per-test maps. Nothing in it says what should satisfy a CoinsCoordinatorAdapter. CoinsCoordinator is being made to implement that interface through getCoinCount, spendCoins, getGamePrice and getGamePricesConfigFetchedObservable. Any injection site asking for the adapter would then fail to resolve until the graph has a binding for it. I'll follow the existing pattern used for BrainTestDao: a @Provides function that takes the injectable CoinsCoordinator and returns it as the adapter. A @Binds in an abstract module would also work, but this module is an object that already uses the @Provides style, so I'll stay consistent with it.

CoinsCoordinator's constructor takes a Gson. I'm adding a plain provideGson that returns a new Gson(), and I'm updating the module KDoc to mention both the coins interface and Gson. The Gson provider is unscoped, so each injection gets a fresh instance. I should check that no other module already provides Gson, because a duplicate binding would break the build. The adapter binding is also unscoped. Whether consumers share one coordinator therefore depends on how CoinsCoordinator itself is scoped, and that still needs a look. A test should confirm the graph compiles and that the resolved adapter is the same instance that was injected as CoinsCoordinator.